AccountProfileInteractor imports RxJava's Completable under the unclear alias b_2, so updateSecurityInfo's return type reads as b_2 instead of Completable. That makes the signature hard to read. The type should appear under its real name, consistent with the account and chat repositories and interactors.

Right now the file imports io.reactivex.Completable as b_2 and declares updateSecurityInfo(accountId, securityInfo) to return b_2. The body just forwards to accountRepository.updateSecurityInfo. The alias changes nothing at runtime. It only hides the type from anyone reading the signature. AccountInteractor, AccountRepository and the Datapass2IE repository and interactor use the same style of aliases (b_2, w for Single, h0 for ResponseBody), so I'm replacing them all with plain imports in one pass and keeping them consistent.

The fix is to drop the alias from the import and write Completable in the signature. I don't want a typealias or a fully qualified name; a plain import matches how the other imports in the file look. Since the type is still io.reactivex.Completable, callers and the repository contract stay compatible and no call sites need edits. What's left to do is make sure no other file in the project still refers to b_2, w or h0 after the sweep. No new behaviour needs a test. The existing tests only need to compile and pass, which confirms the signature still matches the repository's updateSecurityInfo return type.